The sequence converter for GemAssetRefreshFailure declares its list of per-item sizes as a collection of ULong, but the loop adds boxed Long values from the item converter's long result. The element type should match what is actually stored, so the code compiles cleanly and reads honestly.

In allocationSize_I7RO_PI, the method builds a collection called sizeForItems, sized from CollectionsKt.collectionSizeOrDefault(value, 10). It fills it by wrapping each result of FfiConverterTypeGemAssetRefreshFailure.INSTANCE.allocationSize_I7RO_PI with Long.valueOf. The declared type is Collection<ULong>, so the generic parameter disagrees with the values going in. Java will not accept adding a Long where a ULong is expected. The fix that fits is to declare it as Collection<Long>. The method already returns a plain long and the items are produced as long, so introducing real unsigned values would be the odd choice. Once the type changes, the kotlin.ULong import is no longer used and should go.

The same pattern appears in the other sequence converters, for example the asset info row, balance record and NFT ones, and they need the same correction. A test should pin down that the total still equals what write produces. The comment's cases are a useful check: an empty list gives 4, and four failures of 25 bytes each give 104.